Two unrelated types share the name PatchAccount2: the account-patching use case in app.accounts and the patch value object in domain.account. Callers cannot import both cleanly, so each file renames one of them on import under a different alias (PatchAccount, PatchAccountUseCase, AccountPatch), and the use case's own docs have to warn about the clash. Both types should get distinct, self-describing names so call sites read the same everywhere. Behaviour must not change.

Today the use case interface app.accounts.PatchAccount2 takes an Input holding a domain.account.PatchAccount2, and its KDoc has to say that this is the domain type, not the interface with the same name. Kotlin callers deal with the clash through import aliases that differ by file. PreferencesUseCases, PreferencesModule and AccountEditUseCases alias the use case as PatchAccount. PreferencesPresenter aliases it as PatchAccountUseCase. AccountActionsTest aliases the domain type as AccountPatch. Java files such as this bindings class cannot alias, so there PatchAccount2 silently means the use case. I could settle on one alias everywhere, but nothing would enforce it, so I'm renaming the types themselves. The use case becomes PatchAccountUseCase, which fits the UseCase suffix of UpdateRewardUseCase and matches the alias the presenter already uses. The domain type drops its suffix and becomes PatchAccount.

In this file that means the import, the PatchAccountUseCase.Impl constructions for the preferences dialog and the edit activity, and the return type of getPatchAccount in the anonymous AccountEditUseCases. Everything that names either type follows, including AccountRepository.patch, the Dagger-style factories and the test. I still need to check that domain.account has no existing PatchAccount. AccountEditDataSourceFactory refers to a nested PatchAccountImpl, while the interface declares Impl, so that file probably needs a closer look. The existing test that sends AccountPatch(optInSystem = true) through the presenter and expects optInSystem to be ACTIVATED should keep passing with only its names changed. That check, plus a clean compile, shows nothing changed except names.